Plugin tests that drive the Android project fixture have no way to see what the plugin reports to Sentry, and any event they trigger could actually be sent out of the build. Tests need to capture those events in memory, suppress real delivery, and start each test with an empty record so they can assert on what was reported.

The test fixture class currently only builds and evaluates Android app projects and runs tasks. Nothing in it touches the Sentry client, so a test that makes the plugin fail or report something has no handle on the resulting event. The new configuration and dependency tests probably want to check reporting behaviour. Without that handle they either ignore it or risk a real send.

I'll hook into the stored client from io.sentry.Sentry.getStoredClient() with addShouldSendEventCallback. The callback records the event and returns false, so the client never sends it. Callbacks accumulate on the client and cannot be removed easily, so I register only once, lazily, and keep a single static list. Every later call clears that list and returns it, which gives each test a fresh view. Two catches. This assumes a stored client already exists when the method is first called, and that still needs a look in the plugin's Sentry setup. The list is also not thread-safe, so parallel tests would share and clear it. A test should trigger a failing task and check that exactly the expected event appears.